The repository (model) classes that wrap the API presenter, for example `getProductGroupInformation`, `getStockInformation`, `getSalePricesInformation`, `getProductInformation` and `updateOneProductInServer`, declare that they always return a non-null Retrofit `Response`. The presenter calls they forward to can now probably produce no response at all, such as when a request fails before any HTTP reply arrives. The signatures should admit that "no response" case. Then the code compiles against the presenter, and callers are made to handle a missing response rather than assume one is always there.

Each of these model methods is a thin pass-through. `getProductGroupInformation`, `getStockInformation`, `getSalePricesInformation`, `getProductInformation(1)` and `updateOneProductInServer(productID)` each return whatever `apiPresenter` gives back, typed as a non-null `Response<ResponseServer<...>>`. The doc comment on `getProductGroupInformation` says callers must check `isSuccessful` and a null body themselves, and the same pattern repeats across many other models. I infer that the presenter's methods are being made to return a nullable `Response`, probably so that a transport failure can yield null instead of throwing. A non-null return type here would then no longer match what is being returned.

I could try to keep these signatures non-null by unwrapping with `!!`, or by throwing or substituting a fallback inside each model. `!!` would just turn the presenter's null back into a crash. A fallback would mean inventing a fake `Response` in a layer that otherwise adds no logic. So I will widen each return type with `?` and keep the body a plain forward. The decision about what "no response" means stays with the callers, which already branch on `isSuccessful` and body nullity. The same treatment applies in the sibling models with matching methods, such as the products, pager-group, setup, dashboard, exit-permit, check-head, customer-act, unpaid-factors and warehouse models, so that the layer stays consistent.

Every caller of these methods must now handle a null `Response` before reading `isSuccessful` or `body()`, most likely by treating null the same as an unsuccessful call. I still need to look through them, since any code that currently dereferences the result directly will stop compiling or will need a safe call. The doc comments still mention only `isSuccessful` and a null body, so they are worth a look too. A test should pin down that when the presenter yields null, each model method returns null without throwing, and that a dependent caller (for example the product-sync path) reports failure and does not crash.